Every view field bound in our activity binders, such as the purchase list, apply data, auditing and apply drawback screens, repeats its type twice. Once the view is found, the result of `finder.castView(...)` is cast again to the field's type, even though `castView` already checks the view against that type and reports a mismatch by field name. The extra cast is noise and one more place to keep in step when a field's type changes. I want each binder to assign `castView`'s result straight to the field, with binding behaviour and error reporting unchanged.

Right now each binding in `bind` works in two steps. `finder.findRequiredView` looks up the id on `source`. If the id is missing, the bind fails with a message that quotes the field, for example "field 'checkText1'". Then `finder.castView` takes that view, the same id and the same description, and checks that the view fits the field. The comments say it fails the same way, naming the field, when the view is the wrong type. After all that, the result is cast explicitly to the declared type, such as `(CheckedTextView)`, `(RelativeLayout)`, `(ShopTypeImageView)` or `(RecyclerView)`, before it is stored on `target`.

That outer cast adds nothing. The type is already stated once on the field and checked inside `castView`. Writing it a third time at each call only creates another place that can drift out of step with the field. In this binder alone there are seventeen such assignments, from `myTitleView` through `recycler`. The apply data, auditing and apply drawback binders follow the same pattern.

My plan is to drop the explicit cast and let the assignment context decide what `castView` returns. That only compiles if `castView` returns a type variable the compiler can infer from the left-hand side, rather than a plain `View`. I still need to check its signature in the `ButterKnife.Finder` we build against before relying on this. If it returns `View`, the casts have to stay. The alternative the code hints at is keeping the casts and making `castView` return `View`. That keeps the duplication, which is exactly what I want to remove, so I prefer the inferred return.

Runtime behaviour should stay the same. The lookups, ids and description strings do not change, and neither does the order of the bindings. The only thing that moves is where the cast happens: inside `castView` instead of at the call site. A mismatched view therefore still fails in `castView` with the field named in the message, which is what the existing comments promise. A few edge cases are worth a thought. `target` has the bounded type `T extends PurchaseListActivity`, but the fields have concrete declared types, so inference has a fixed target. Custom views like `MyTitleBarView`, `PullToRefreshLayout` and `ShopTypeImageView` are inferred the same way as framework widgets. Nothing here passes `castView`'s result to an overloaded method, so there is no ambiguity to worry about.

This is not a one-file change. Every binder that uses this pattern should be updated together so the project stays consistent, including the ones for the other activities. Any binder that relies on a `castView` returning plain `View` would stop compiling without its cast, so the build itself will point to anything missed. The explanatory comments about missing ids and wrong types stay accurate and can remain as they are.

A test should pin down both sides of the contract. First, binding against a layout with every required id present assigns each field to the right view instance. For example, `checkBack3` receives the `ShopTypeImageView` and `recycler` receives the `RecyclerView` for `R.id.recycler1`. Second, when a view under one of these ids has the wrong class, binding fails and the message still names the field, such as 'checkBtn2'. That shows the type check still happens even though the call site no longer casts. A missing id should still fail from `findRequiredView` with the field named.